The dashboard listener and ViewFinder imports in SimpleClickListener point at `app.listeners.DashboardListener` and `app.views.ViewFinder`, but the rest of the code now uses a shared folder listener type and a common `util.ViewFinder`. The mismatch keeps the project from building consistently. Align this class with the shared types.

SimpleClickListener dispatches on a case index. In case 1 it casts the item argument to `DashboardListener`, casts the dialog target to `Dialog`, and null-checks both. FolderAdapter and InsideFolderFragment are moving to a single `listeners.FolderListener` interface, so callers will soon hand this class a `FolderListener` rather than a `DashboardListener`. If that happens while the cast still expects the old type, it probably fails at runtime. The ViewFinder import also has to follow the project to `util.ViewFinder`, or the class won't compile.

The smallest correct fix is to swap the imports and the cast in case 1 to the new type and leave the branch logic untouched. I'm not keeping a bridge to the old listener, because that would leave two listener types in use. Whatever case 1 later calls on `listener2` must exist on `FolderListener`, which is an empty marker interface for now, so the body of that branch still needs a look. A test should check that a click in case 1, given a dialog plus a `FolderListener` implementation such as InsideFolderFragment, runs without a ClassCastException.